The download node screen crashes when an Mp4 course has no entry in the download map, for example a course that has never been downloaded. Instead of crashing, such a course should simply show as not yet downloaded, so users can open the list safely.

In getDownLoadStatus, the Mp4 branch looks up DownInfoList.downMap using the course name concatenated with itself, then calls getState() on the result straight away. The comment admits it assumes the entry exists. When nothing has been queued for that course, get returns null and the call throws a NullPointerException, taking the activity down. The JYAicc branch counts a completed-state total, so it probably has its own handling and is not my concern here.

The smallest fix is a null check that returns 0, which I take to be the "not started" state. I still need to confirm that against the DownFileInfo state values. I prefer this to seeding the map with placeholder entries, because seeding would change shared state for every other reader of downMap. I also update the comment so it states the new assumption. A test should build an Mp4 CourseInfo with no map entry and check that the result is 0 with no exception. A second case should check that a present entry still returns its own state.